Analytics events sent to Firebase go through an unclear internal member chain, `.a.zzx(...)`, on the `FirebaseAnalytics` instance instead of through its public logging API. This is fragile and hard to read. Events should be logged to Firebase through the supported public call, and routing should stay as it is today.

In `AdTaskRunnable`, the event branch puts a key and value into `eventBundle` and then routes on `fbPId`. A value of 1 sends to Firebase only, 2 sends to `AppEventLogger` only, and anything else sends to both. Each Firebase path reaches into `getInstance(AppContext.context).a.zzx(eventName, eventBundle)`. That is an unclear field and method pair that nobody should depend on. `FirebaseAnalytics` exposes `logEvent(String, Bundle)` for exactly this purpose, so I'll call that in both places instead. The branching and the `AppEventLogger` calls stay untouched.

`AnalyticsEventRunnable` uses the same pattern, keyed on `count`, so it gets the identical replacement. Other call sites probably use `.a.zzx` too and still need a search. A test should check that values 1 and the fallback reach `FirebaseAnalytics.logEvent` with the same name and bundle, and that 2 never touches Firebase.